The order detail product fragment, and several sibling fragments and dialogs, refer to AndroidX APIs through short names such as `i0`, `j0`, `m.a`, `c` and `w.a`. Their meaning is unclear, so nobody can tell at a glance what these lifecycle methods or the summary-detail toggle actually do. The code should use the normal, readable AndroidX names for nullability annotations, data binding inflation, constraint sets and transitions, with behaviour unchanged. That makes it maintainable and reviewable, and it works with current library versions and tooling.

Right now `onCreateView` is annotated with `@j0` and takes `@i0`/`@j0` parameters. It inflates `fragment_order_product` through `m.a(...)` and returns the binding root. In `onViewCreated`, the observer on `getSummaryDetailObserve()` builds a `c`, calls `d` on `binding.layoutProduct`, and calls `a` twice to reattach `cardViewProductDetail`'s sides 3 and 4. It then calls `b` on the layout and finally `w.a` on it. Reading the arguments and the surrounding comment, these can only be nullability annotations, `DataBindingUtil.inflate`, and a `ConstraintSet` that is cloned, connected and applied, followed by `TransitionManager.beginDelayedTransition`. The problem is that none of this is legible, and anyone touching the toggle has to reverse-engineer each call.

I'll map each short name to its AndroidX counterpart: `NonNull`/`Nullable`, `DataBindingUtil.inflate`, `ConstraintSet` with `clone`, `connect` and `applyTo`, and `androidx.transition.TransitionManager`. I'm choosing a straight one-to-one rename over restructuring the toggle. That keeps the risk at zero behaviour change and makes the result easy to verify against the current logic. The numeric side arguments (3, 4, -1) stay as they are. Swapping them for named constants is tempting, but I'd want to confirm each value against `ConstraintSet` first, so that belongs in a separate step. The order of `applyTo` before the delayed transition is also carried over unchanged in this rename. Whether that order animates as intended deserves its own look afterwards.

The comment says each toggle clones the constraints fresh from the current layout so repeated toggling doesn't accumulate state. The renamed `clone` call keeps that property, since a new `ConstraintSet` is still created inside the observer each time. The same problem exists in other fragments: `OrderPurchaseFragment`, `PdfSubFragment`, `AuditCenterOperateFragment`, `UnSubscribePrivacyAgreementFragment` and `MulitiInputDilaogFragment`. They need the same annotation and `DataBindingUtil` renames. Where `androidx.lifecycle.w` is used, it becomes `ViewModelProvider` with `get`, and the factory form becomes `ViewModelProvider.AndroidViewModelFactory.getInstance`. Other files probably share the pattern and should be swept in the same pass.

The first test is that everything compiles against the real AndroidX artifacts. Beyond that, a UI test should pin down the toggle. With detail open, the card's side 4 is tied to `layoutSummary`'s side 3 and its side 3 to `rvProduct`'s side 4. When closed, the card's side 3 is tied to `layoutSummary`'s side 3. Flipping the value several times should land in the same layout each time, with nothing accumulating. Each fragment should also inflate and bind its layout without crashing.